When the token screen is started again after it has already begun exchanging the authorization code, for example after returning from the background, it sends the same one-time code a second time. The second exchange is wasted and probably fails. The code should be exchanged only once per screen.

The start handler, probably onStart, checks for authConfig?.clientSecret and an AuthorizationResponse in the intent. When both are present it starts the "login_request" timer and calls authService!!.performTokenRequest. Nothing records that an exchange has already begun, so every start of the activity repeats it with the same code. An authorization code is meant to be used once, so the repeat is at best redundant and at worst produces a failure that reaches the UI. I'll add a private field, tokenRequestPending, to the activity. I set it just before calling performTokenRequest, after the timer starts. Near the top of the handler I return early when it is set, but only after the existing block above it, which still runs on every start.

The field lives on the instance, so a recreated activity, for example after rotation, starts with it cleared. That case probably needs a separate look. The flag is never cleared, so a failed first attempt is not retried on a later start. That matches the single-use code. A test should start the activity, stop it, start it again, and check that performTokenRequest runs exactly once.